Several classes, including BaseMediaActivity, talk to Realm through opaque single-letter names: the type `v`, results `ah`, enum `d`, and calls such as `a(...)`, `g()`, `f()`, `b()` and `c()`. Nobody can tell from reading which call runs a query, returns the first match, starts a transaction or commits one. That makes the data layer hard to review or change safely. I want these call sites to use Realm's normal, documented API names everywhere they appear, so the code reads like ordinary Realm usage. Runtime behaviour must stay exactly the same.

Today BaseMediaActivity keeps its database handle in a field of type `v` and gets it through `v.m()`, both in `onCreate` and `onResume`. It compacts through `v.d(config)`. Every lookup has the form `realm.a(SomeClass.class).a("field", value).g()`, or `.f()` when a whole result set of type `ah` is wanted, and `ah.a()` then takes the first element. Writes are bracketed by a no-argument `b()` and a `c()`, with a one-argument `b(obj)` between them. The case-insensitive token check passes `d.INSENSITIVE`. Inside the history callbacks, `show.getEpisodes().d()` and `show.getSeasons().d()` start queries on a list. None of these names say what they do, so I can only work out their meaning from how they are used.

From that usage the mapping is fairly clear. `v` is the Realm instance type and `m()` is the default-instance getter. `d(config)` returns a boolean logged as "compacted", so it is `compactRealm`. `a(Class)` opens a query with `where`, `a(field, value)` is `equalTo`, `g()` is `findFirst`, `f()` is `findAll`, and `ah` is `RealmResults`, whose `a()` is `first()`. The overload pair needs care. The no-argument `b()` sits where a transaction opens, and `c()` sits where it closes, so they are `beginTransaction` and `commitTransaction`. The `b(obj)` in between hands a modified managed object back, which I read as `copyToRealmOrUpdate`. On a list, `d()` is `where()`. The enum `d` with `INSENSITIVE` is `Case`.

I am renaming call for call instead of wrapping the Realm access in a helper or repository. A wrapper would still have to be written against these same calls, and it would change the shape of every method. A one-to-one rename keeps the control flow untouched, including the early returns and the points where `db.close()` is reached. That keeps the work reviewable as a pure naming change. I do not want to restructure the transaction handling or add null checks in the same pass. Any behavioural fix belongs in its own change, where it can be judged by itself.

The riskiest spots are the two meanings of `b` and the `a` that appears both on the Realm and on the query. If I mix up a `beginTransaction` with a `copyToRealmOrUpdate`, the code probably still compiles but fails at runtime, so I need to check each occurrence by position, not by search and replace. Query chains with two `equalTo` calls, such as the season lookup by `showTraktId` and `seasonNum`, must keep both conditions in order. The `String.valueOf` on `showTraktId` must stay, because that field is stored as a string. The casts on `findFirst()` results from list queries stay as they are.

The same names appear in TraktSyncTask, WidgetWatchedService and the episode-list screen. There, `ah`, `v` and `ad` become `RealmResults`, `Realm` and `RealmModel`, and the other imports change in the same way. The ShowcaseView and Otto imports in the episode-list screen also get their readable names. Probably other files use these names too, so I need to search the project for `io.realm.` imports and apply the mapping consistently. If I leave one file behind, the project will not compile once the imports change.

A test should confirm that nothing changes for the user. `checkOauthTokenExist` should still match a token whose type is "Bearer" in any case. `createHashedEpisode` should still return null when the hashed episode is already stored. Marking an episode, show or movie watched should still set `watching` on the stored record. Removing history should still clear the season's watched flag and mark the episode not completed. Compaction failing with an open file should still only be logged, not fatal.